The backpack tool tab and several list adapters don't fit well with the Java code that uses them. Java callers reach into `refreshing`, `parentCallback`, the adapters' `selectedPosition`, the task-center holders' callbacks and `SelectMoreOptionAdapter.switchListener`. These callers expect plain fields, but today they only get Kotlin properties.

The tool-confirm dialog's popup setup turns on the wrong touch-helper flag. What is wanted is for the dialog to be destroyed when it is dismissed.

The dialog's button actions are typed as returning `Any?`. They should be usable wherever a Kotlin `() -> Unit` action is expected.

Right now `BackpackToolFragment` declares `refreshing` and `parentCallback` as ordinary Kotlin `var`s, so from Java they only appear as getter and setter pairs. The helper classes at the bottom of the file, such as `ToolSureDialogTimeTick`, `ToolSureDialogGiveOpener`, `ToolSureDialogUseAction`, `ToolSureDialogGiveAction`, `ToolSureDialogSelectTab` and `ToolSureDialogUseAction2`, all implement `Function0<Any?>` and return `Unit` from `invoke`. `ToolSureDialogPopup` casts its argument to `TouchHandler` and sets `touchHelper.enabled = true`. Its only job, though, is to configure the popup so that it is torn down when dismissed.

There are three needs here. First, the popup hook touches the wrong flag: it should set `isDestroyOnDismiss` instead of `enabled`, and it should still return `p`. Second, the callbacks' `Any?` return type leaks into whatever receives them. I'm making them `Function0<Unit>` so that they match the `() -> Unit` shape a dialog builder probably takes. The existing `return Unit` lines still compile in a Unit-returning `invoke`, so the bodies can stay as they are. Third, the fragment's state and the adapters' selection and callback fields are read directly as fields from elsewhere. I'm putting `@JvmField` on `refreshing` and `parentCallback`, and I'm doing the same across the related adapters and view holders, including `BackPackToolAdapter`, `BackPackNumberAdapter`, `CommodityAdapter`, the two task-center holders and `SelectMoreOptionAdapter.switchListener`.

I could instead keep the properties and rewrite every caller to use the getters and setters, but `@JvmField` is the lighter fix. None of these properties have custom accessors. For `SelectMoreOptionAdapter` the annotation goes on a constructor `val`, which is fine. I'm also adding a `DEFAULT_INDEX = 0` constant to the companion, alongside `useConsumable`, so the default tab index has a name. Where it gets used still needs a check against the call sites.

There are a few edge cases to keep in mind. `@JvmField` cannot coexist with `private`, `open` or custom getters, so each annotated property has to stay a plain public field. Any Java code that currently calls `getSelectedPosition()` or `setParentCallback(...)` has to switch to field access, and I need to search for those calls. The `parentCallback?.` null checks in `ToolSureDialogTimeTick` and `ToolSureDialogSelectTab` stay, because the field can still be null before the parent attaches. `ToolSureDialogGiveAction` keeps its behaviour: when `giveOnOther` is false it shows a toast and the picker never opens.

A test should pin down several things. Invoking `ToolSureDialogPopup` should set `isDestroyOnDismiss` to true and return the same handler it was given. `ToolSureDialogTimeTick` should call `showShoppingItem(1L)`. `ToolSureDialogSelectTab` should call `selectTab(1, 7L)`. `ToolSureDialogGiveAction` should open `GiveFragmentDialog` only when `giveOnOther` is true. Finally, each action should be assignable to a `() -> Unit` without a cast.